Migrations can rewrite a pool of serialized entities, for example by renaming classes, but there is no simple way to turn the rewritten pool back into a live object. Callers want the migrated root objects rebuilt under the new class names, so they can be used and checked directly.

SerializationMigrationUtils has helpers for walking a SerializedEntityPool, such as finding the class descriptor of an object in its hierarchy. After a migration has renamed classes in the pool, though, a caller has to put together the round trip back to a real object by hand. The pieces exist already. SerializedEntitySerializer can write entities as a Java serialization stream, and SerializationUtils.deserializeFromByteArray reads a stream into an object. I will add a small static helper that writes pool.getRootEntities() to bytes and reads back the first object.

I am not writing a custom ObjectInputStream here. The new cloneBySerialization in SerializationUtils takes a class loader, but plain default class resolution is enough for migrations. IOException and ClassNotFoundException are passed through unchanged, so a caller sees a missing renamed class as ClassNotFoundException. Only the first root object is returned, and the Javadoc must say so. A test should rename a class in a pool and check that the object read back has the new type and the same field values.